The cart list adapter's bind and visibility code is cluttered with explicit casts of view fields to View and ImageView, plus temporary locals that exist only to hold a field before casting it. The casts are all widening, so they add nothing, and they make the binding logic for price, discount, stock and quantity controls harder to read and review. There is also an import that only those casts use. Please tidy the adapter so it reads plainly while keeping exactly the same runtime behaviour for every cart item state.

The adapter binds each cart item through a holder that keeps a CartItemViews bundle. Almost every access to that bundle is wrapped in a cast: the holder passes `(View) itemViews.root` to the super constructor, `setAvailable` casts quantityText, minusButton, plusButton, removeButton and deleteButton to View before null-checking and toggling visibility, and `onBindViewHolder` does the same for priceText, discountGroup, warningCard and the plus and minus buttons. The image goes through a local AppCompatImageView and then a cast to ImageView before reaching `GlideUtil.load`. The click listener setup pulls plusButton and minusButton into typed locals and then into View locals only to call `setOnClickListener`.

None of these casts narrow anything. AppCompatImageView is already an ImageView, and the other fields are probably View subclasses too, since the code calls View methods on them directly elsewhere, for example `itemViews.totalText.setVisibility` and `itemViews.deleteButton.setOnClickListener` without any cast. So every cast is an upcast the compiler would do implicitly. Removing them, and the locals that exist only to feed them, is purely cosmetic. Once the ImageView cast goes, the `android.widget.ImageView` import has no users and should go as well.

I'm keeping the structure otherwise untouched. The local View variables with null checks stay as they are, because folding them away would be a real change to control flow, not just a readability one. I also leave the numeric visibility constants (0, 4, 8) and the resource ids alone. Replacing them with named constants would be reasonable, but it is a separate kind of change and would widen the review. For the click listeners, I call `setOnClickListener` straight on the fields, which matches how deleteButton and removeButton are already wired two lines above.

There are a few edge cases to think through. Dropping a cast on an argument can change overload resolution, so I need to check whether `GlideUtil.load` has overloads that take something more specific than ImageView. If it does, passing the AppCompatImageView directly could pick a different method. For `styledCard.setVisibility(0)`, removing the View cast cannot change dispatch, because instance methods are virtual whatever the static type. The same holds for the calls on the other fields. Null handling also stays the same. The buttons' `setOnClickListener` calls were already unconditional, and I'm not adding or removing any null guard. One oddity persists: in the minus-button branch, `setAlpha` is applied to the same reference after the null check. I'm not touching it here.

Nothing else in the project should need to change. The casts are local to this file and CartItemViews keeps its field types. I should still compile the project to confirm that every field's declared type really is assignable to View. If one of them is declared as some non-View type, the compiler will say so immediately.

Since the intent is zero behaviour change, the useful test is a binding test that covers the main branches of `onBindViewHolder`. The cases are: an inactive item or one with no discount, showing priceText and hiding discountGroup; an active discounted item doing the reverse; stock of zero making the item unavailable, with remove shown and the quantity controls hidden; stock equal to the larger of requested and current quantity disabling plus; and the minus button disabled and dimmed at the floor. The test should also confirm that the image URL still reaches the image loader and that the plus and minus click listeners are still attached.